The PPT remote-control thread and PPTActivity's handler talk to each other through bare integers in Message.what. The codes are 1 to show the control view, 2 for a page change, 3 for "no PPT open", 4 to exit, and 5 for a network or communication failure. Nothing ties the sender's numbers to the receiver's cases, so a typo or a renumbering on either side silently breaks the PPT screen. The codes should be named in one shared place, and both sides should use those names. Runtime behaviour must stay exactly the same.

Right now SndRecpptMsg sends its messages to mainactivity.handle with literal what values. It sends 1 after the ppt.zip download is unzipped and Constants.fileunzipinish is set. It sends 2 with arg1 holding the parsed CurrentPageIndex, 3 when the host says no PPT is open, and 4 on ExitPPTControl. It sends 5 from many failure paths: failing to open ppt.zip, an unzip exception, a buffer read error, the 10s check when currentStep is still below 3, a null client, a read that yields no data, more than two socket connect errors, and client.isConnected() returning false after connect. The handler in PPTActivity switches on the same five literals.

The problem is that the meaning of each number lives only in two people's heads and in log strings. Code 5 appears in about eight places in this file alone. The handler comment already refers to "a what 5 arriving afterwards". That shows how easily the numbers become the vocabulary. If anyone adds a new code or reorders them, nothing catches a mismatch.

I'll define the codes in the existing Constants class, which this file already uses for fileunzipinish. The names will be showPPTControlView, changePPTViewpage, noPPTDefer, exitPPTControl and exitPPTControlNetClose. They need to be compile-time constants (static final int) because PPTActivity's handler uses them as switch case labels, and Java rejects non-constant case labels. That rules out an enum unless I rewrite the handler's switch and the Message plumbing, which is more churn than this cleanup warrants. A private set of constants inside this thread class would also work for the sender, but the activity needs the same values. Keeping them in Constants gives one source of truth. Constants and Constant both exist. I'll put the codes in Constants, since that is where the shared PPT state already sits, and leave Constant.sdcard() alone.

The values have to stay 1 through 5 in the same mapping so behaviour doesn't change. I should also check whether any other handler or sender in the project posts to mainactivity.handle with raw numbers. If one does, it should probably move to the names too, so nothing still depends on the old literals. The only change in this file is each msg.what assignment. The Message objects, arg1 for the page index, and every send site stay the same. The error handling paths keep exactly their current conditions, including SocketConnectErrCount > 2 and currentStep < 3.

One subtle edge is the ordering between exit and network-close. The activity sets exitActivity before finish() on the exit code so that a later network-close message is ignored. With names this stays the same as long as exitPPTControl and exitPPTControlNetClose keep distinct values. Giving two names the same number by accident would also make the switch fail to compile because of duplicate case labels. That is a useful safety net.

For testing, I'd pin down the numeric values of the five constants so a later renumbering is deliberate. Then I'd run a handler-level check. Sending showPPTControlView should show the control view. changePPTViewpage with arg1 should take the page path. noPPTDefer should show the toast. exitPPTControl followed by exitPPTControlNetClose should finish once without the communication-error toast. exitPPTControlNetClose alone should finish with the error toast. End to end, an unreachable host should still land on the network-close path.